The layer picker screen no longer fits the rest of the UI code. Other screens are moving off ScreenBase to a shared handler base, and the client's player and controller are reached under different field names now. It needs to build and keep repeating clicks across layers.

The layer picker shows one of 8 layers of 64 slots. When a grid slot (below 8*64) is clicked, it repeats the click 64 slots further on for each higher layer. It stops when the held stack is gone or down to one item. Today it extends ScreenBase and reaches screen.minecraft.player and screen.minecraft.playerController. Screens like CommunityList, ArmorGiveButtons and SlotModeScreen are switching to ScreenHandler, and the player is now read through a field named ôÔ0000, so this screen has to follow. The reason for that name is unclear to me, but it is what the sibling screens use. I keep the picker in line with them rather than adding an adapter.

The plan is to change only the superclass and the two member accesses. ÔÕ0000 stands in for the controller that calls windowClick, and I still need to check that field on Minecraft. The loop bounds, the stackSize > 1 check and the slot += 64 step stay as they are. I also need to confirm that ScreenHandler still supplies screen and container.windowId. A test should click slot 130 on layer 2 holding several items and expect extra clicks on 194, 258 and so on. The extra clicks should stop early when one or no item is left, and a slot at 512 or above should get no extra clicks.